The pull-to-refresh code in the knock-apply dialog and the other list screens calls the refresh layout through unclear one-letter methods, `R` and `b`. Readers cannot tell what those calls do. The calls should use the layout's readable refresh API so the refresh behaviour is easy to follow and maintain.

In KnockDialog, `mSlContent.R { ... }` registers the pull handler. That handler calls `mSlContent.b()`, logs "onRefresh" and resets `offset` to 0 to reload from the first page. The `listKnockApply` observer also calls `b()` before it clears `loading`. From how they are used, `R` is probably the refresh-listener setter and `b` is probably the call that ends the refresh animation. I'll switch them to `setOnRefreshListener` and `finishRefresh`, which I need to confirm the layout class exposes. The behaviour should not change: the handler still finishes at once and resets the offset, and the observer still finishes before handling the data.

The same pair of calls appears in many screens: MyRoomActivity, VoiceForbidTalkListActivity, ExchangeRecordActivity, the anchor list dialogs, the follow and friend fragments and others. I'll rename them all together so no old call is left. After that, a search for leftover `.R(` and `.b()` calls on refresh layouts should come up empty. A manual check should confirm that pulling still shows and then hides the spinner, and reloads from page 0.